The reimbursement order detail screen breaks on ordinary data gaps. When an order has no apply number, the number line shows the prefix followed by the literal text "null" rather than a dash. When the total fee has more than two decimal places, or is missing entirely, binding fails partway and the rest of the screen never gets filled in. Users should see a dash for a missing number or fee, and a fee like 12.345 should appear as 12.35. The remaining fields should still populate in every one of these cases.

In the detail binding, the number line joins the localized prefix to applySn before passing the result to StringDefaults.orDash. That combined string is never empty, so a null applySn comes out as the prefix plus "null". The fix is to apply orDash to applySn alone and then put the prefix in front, which gives the prefix followed by a dash. applyTime already works this way.

The totalFee branch has two faults. In the non-blank case, setScale(2) is called with no rounding mode, which throws ArithmeticException whenever the value has more than two decimals. I will pass RoundingMode.HALF_UP, so "12.345" becomes 12.35, "12.5" stays 12.50, and values with two or fewer decimals look the same as now. In the blank case, the code builds a new BigDecimal from the blank string, which always throws. The surrounding catch then ends binding, so remark and every field after it stay unset. That branch does not need BigDecimal at all. It can show orDash(fee) followed by the yuan suffix. Whether orDash turns an empty or whitespace-only fee into a dash depends on how it defines blank, and I should check that it agrees with JsonUtils.isBlank. HALF_UP also needs the java.math.RoundingMode import. A fee that is not a number at all will still throw in the BigDecimal constructor, and I am leaving that case as it is.

Tests should cover four things. A null applySn should show the prefix and a dash. "12.345" should display as 12.35 with the yuan suffix. "12.5" should display as 12.50. A null or empty totalFee should show a dash with the suffix, and the remark field should still be set afterwards.